Fragments that extend BaseNetFragment refer to their network helper as uploadManager. The base class only exposes it as requestWrapper, so those screens do not compile. They need the same per-fragment wrapper under that name, without a second instance being created.

Right now BaseNetFragment has one NetworkRequestWrapper field, requestWrapper. It is built in onCreate from the activity that onAttach set, next to the pendingRequests set. Some subclass screens call uploadManager instead, and nothing in the base class declares it. I could rename every call site, but other files in this same round already keep old names as aliases, for example requestHelper in the web view activity and the renamed download methods in OralTrainingDownloadDialog. So I add a protected uploadManager field and point it at the same object right after requestWrapper is created.

Creating a second NetworkRequestWrapper would split request state between two instances, so both names must refer to a single object. The field is non-final and only assigned in onCreate, so it is null until then, the same as requestWrapper. A subclass that reassigns one of the two names would make them drift apart, which is worth checking in the subclasses. A test should confirm that after onCreate, uploadManager and requestWrapper are the same instance.